The payroll transactions test class has no coverage for three screens: registering a withholding-procedure (retefuente) novelty for an employee, registering a change of an employee's plant class, and registering time certified at another entity. Each could break silently. I want an end-to-end test for each that drives the screen as a user would, by picking the employee, opening the registration, filling the form and saving. Each test should then check the stored record and, where the screen shows one, the confirmation message. This keeps payroll novelties from regressing unnoticed.

The test class already follows a fixed pattern. Each test seeds rows through Programa.agregar using a unique value from unico(). It opens a command with Programa.abrirComando, clicks through the UI by visible text, and reads back the persisted row with guardado(table, key, value). The preceding test ends by checking fields like id_concep_nomina and id_cen_op that way. I follow the same structure three more times, one test per command, with a trailing comment naming the job number and command so each test can be traced back to what it exercises.

For the withholding procedure, the screen lists employees from estado_funcionario_all. I seed an employee there and seed a no_tipo_proced_rete row with a unique id and a recognisable description, "PROCEDIMIENTO DOS 99", so I can choose it by label in the id_tipo_proced_rete select. After saving, I assert the stored type id matches the seeded one. I also assert that fecha_inicial defaults to today. I compare only the first ten characters, because the column may come back with a time part, and the date part is what matters. The screen's "Se ha registrado la Novedad" message is checked last, after the database assertion, so a failure points first at persistence.

The plant-class change is subtler because the screen writes to a different table than its command name suggests. The command is no_nov_clase_planta, but the record probably lands in no_nov_tip_nombra, which holds old and new values. I seed two clase_planta rows with unique ids and distinct descriptions. I also seed an estado_funcionario row that carries the "before" class by name and id, an id_sa_niv2 of 5, and an id_nombramiento. I reuse doc for id_nombramiento because the screen probably needs a non-empty appointment reference, and reusing the unique doc keeps it distinct between runs. I wait for "PLANTA GLOBAL 100" to render before clicking Nuevo, so the current class is loaded before the form opens. The assertions pin down three things: id_clase_planta_old is copied from the employee, id_clase_planta_new comes from the selection, and id_sa_niv2_new carries over the existing value of 5. That last one is an easy field to drop, so it matters most.

For the other-entity certificate, the list needs an explicit Filtrar click before employees show, unlike the other two screens. The register button reads "Registrar Certificado". I fill only num_doc_sop and save. I then assert the saved num_doc_sop, that num_dias defaults to 1, and that id_tipo_doc is copied from the employee (seeded as 1). I do not assert a confirmation message here, because I am not sure what this screen shows. The stored row is the dependable signal.

Both estado_funcionario seeds include a nombre_reporte value. The screens probably filter or label by report name, and I set it to match each screen's purpose. Whether it is actually required still needs a look. If it isn't, it is harmless.

Edge cases come mostly from shared state between tests. Unique ids and unique documents keep reruns from colliding. Descriptive labels carry a job-specific number such as "99" or "100" so the select and click lookups don't match rows seeded by other tests. No production code changes. The tests only depend on the existing helpers Programa and guardado, and on JsonObject, which the class already uses.